Deleting from the converted audio or video list can remove the wrong file. After one item is deleted, the next delete from that list may remove a different row or its database entry, or fail because the row number is out of range. Each delete should always remove exactly the item the user tapped, even after earlier deletes have shifted the list.

ItemClickListener2 stores `position` when the listener is built. Branches 0 and 1 both cast the owner to ConvertedAudioAdapter and use that stored index to delete the database row, the file, the entries in `items` and `ids`, and the adapter row. If an earlier delete shifts the rows and this listener is not rebuilt, `position` goes stale. The existing check only requires both lists to be non-empty and the index to be non-negative, so a stale index either points at a neighbouring entry or goes past the end of the lists. The listener already holds the item itself in `item`, so I will look up its current index with `adp.items.indexOf(itemObj)` at click time. I prefer this over reading a ViewHolder position because the constructor takes an index and data rather than a holder, and the other branches share that constructor. I will update the constructor comment and the inline comment to match.

If the item is already gone, `indexOf` returns -1 and the existing `adapterPosition >= 0` guard skips the delete, which is the behaviour I want. `indexOf` depends on `equals`, so if two entries are equal it returns the first one. `ids` must still stay parallel to `items`, and that needs a check. A test should delete several items one after another without rebinding, and confirm each delete removes the tapped item, its id and its file.